Our view extensions offer several ways to toggle a view's visibility: `hide()`, `show()`, `gone()`, `visible()`, and `setVisible(Boolean)`. Each screen uses a different mix, which makes visibility logic harder to read, review and eventually slim down. The wallet header host fragment still calls `hide()` and `show()` in its content, error and loading states. It should use the same visibility call as the rest of the project. The behaviour users see in each header state must stay exactly as it is.

In WalletCommonFragment, the header is drawn by three binding extensions. `renderContent` hides `h`, `w` and `j`. `renderError` hides `h`, `w` and `m`. `renderProgress` hides `j`, `o` and `m` and shows `h` and `w`. All of these go through `hide()` and `show()`. The file already imports `setVisible`, so it is using two styles side by side. The binding names are terse and it is unclear what each view is. For this work I only need the on/off state each render path sets.

I will swap each call one for one: `hide()` becomes `setVisible(false)` and `show()` becomes `setVisible(true)`. Then I drop the `hide` and `show` imports, which keeps the file to a single helper. I am not moving these views to a flag-driven layout or to `isVisible`, because the aim is consistency, not a redesign. The same swap is going on in other modules, such as `bindText`, `bindOrHide` and DeliToolbar, where `gone()` and `visible()` are also being replaced. Once no callers remain, the old helpers can probably go.

The one real risk is what each helper means. If `hide()` sets INVISIBLE while `setVisible(false)` sets GONE, the header layout would shift, for example in loading versus content. I still need to check the definitions in the util extensions and confirm that the two match. A test, or a screenshot check, should cover each of the three states. It should confirm that the same views end up visible or hidden as before, and that the layout sizes do not change.